The screen for starting a shared shipping post no longer builds against the current project libraries. The count picker and the deadline date picker are driven through calls with unclear single-letter names. Its messages and the publish request use helper calls that other screens have already moved away from. It also never lets go of its event-bus subscription when it closes. It should compile again and use the pickers' readable API. It should report messages and send the publish request the same way the other screens now do, and it should stop receiving events once destroyed.

Today `showCountPicker` builds its dialog through a chain of calls with unclear single-letter names: a builder, then `a(dataList)`, `a(1)`, `a("取消")`, a listener with two `a` overloads, and a final `a()`. `showTimePicker` works the same way: `d`, `e` and `f` for the preselected year, month and day. `c.a()` and `c.a(c.b())` supply the upper bound, and the result is again `a()`. The picker library exposes readable types, `DataPickerDialog` and `DatePickerDialog` with nested `Builder` and listener interfaces. So I want to map each call one-to-one onto its named counterpart. I don't want to change what the pickers do.

For the count picker the mapping is `setData`, `setSelection(1)`, `setTitle("取消")`, and `setOnDataSelectedListener` with `onCancel` and `onDataSelected(item, index)`, then `create()`. The selection handler stays as it is. It writes the item into `tvCount` and keeps only the first character in `groupNumber`. For the date picker, the three preselect calls become `setSelectYear`, `setSelectMonth` and `setSelectDay`. Each still takes `timeLowLevel.get(n) - 1`. The bound becomes `setMaxYear(getYear())`, plus `setMaxMonth` and `setMaxDay` from elements 1 and 2 of `getDateForString(getToday())`. The casts to Integer stay. One snag: the activity already imports the project's own `DateUtil` for its own use. So I refer to the picker library's `DateUtil` by its fully qualified name instead of importing it, which keeps the two from clashing. The `onDateSelected` body is unchanged. It pads month and day below 10 with a leading zero, fills `tvTime`, and stores `endTime` as epoch seconds.

In `publish`, the other screens have moved from `LogUtil.show`/`showMessage` to `LogUtil.toast`. They have also moved from `execute` to `postJson` on the request builder while overriding `onSuccess2`. This screen needs the same two moves. I keep the endpoint string, the four parameters, the incomplete-data guard, and the `finish()` on success exactly as they are. I could keep the old names alive with wrappers in `LogUtil` or `ApiRequests`. But the rest of the codebase is already converging on the new names, so parallel aliases would only prolong the split.

The activity probably registers itself with `EventBus` somewhere in its setup, since it listens for results such as the chosen address. Nothing ever unregisters it, so a finished instance could stay reachable from the bus and keep receiving events. I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. I still need to check that registration really happens on every path through `onCreate`. Otherwise the unregister call runs against a subscriber that was never registered.

Edge cases are mostly about keeping the arithmetic intact. The preselect values are still offset by one. The max month and day still come from indices 1 and 2 of the parsed date. A list with fewer than two items for the count picker behaves however `setSelection(1)` handles it, just as before. The `groupNumber` substring logic still assumes a non-empty item. I also need to confirm that the imports now match what is used. That means dropping the old single-letter import, adding the two dialog types, and checking that `EventBus` is imported.

Tests should pin down a few things. Picking year 2024, month 3, day 7 yields "2024-03-07" in `tvTime` and a matching `endTime`. Choosing a count sets `tvCount` and keeps only its first character in `groupNumber`. `publish` with any of the three required fields empty shows the toast and sends nothing. A successful response finishes the activity. After `onDestroy`, posting an event no longer reaches the activity.